At login, the app stores only some of the company's feature settings for the driver, such as whether drivers can see each other and whether the jobs list is shown. The statistics menu and its items, hosted payment, and personal ride creation do not follow the company's configuration. The driver should see exactly what the company enables, starting from the first session.

In the login success path of LoginActivity, the driver record already carries its SaasCompany and SaasOffice. The code copies driver_can_see_others_drivers and showJobsList into preferenceService. The company object also has statistics_display_enabled, the three access flags for connection time, acceptance rate and average note, hpp_enabled and driver_can_create_personal_ride. None of these are written to preferences, so screens that check them probably see stale or default values. I'll store them in the same place, right after the existing writes and before ChatManager is initialized. That keeps all per-company settings refreshed together on every login. Reading driver.getSaasCompany() once into a local avoids calling it six more times.

The existing code already assumes the company is non-null, so I'm not adding a null guard here. The preference service probably needs the matching setters, and the screens that read them still need a check. A test should log in with each flag set both ways and confirm the stored preference matches. Logging in again with changed flags should overwrite the previous values.